The service menu row binding for image-plus-text items does not work as a proper data binding. It imports ViewBindingAdapters from a package path that no longer matches where the adapters live. It stores the assigned service item in a field whose name differs from what the base binding probably declares. It also cannot be set through the generic variable-by-id mechanism. As a result, layouts that assign the service menu item generically never bind it, and the icon and title stay empty. Assigning serviceMenuItem by id should work like the other bindings.

Today ImageTextItemBinding extends HeaderItemServiceMenuBinding. Its setServiceMenuItem writes to this.serviceMenuItem and raises dirty flag 0x1. The execute pass reads the same field, then calls ViewBindingAdapters.loadImage for the icon and TextViewBindingAdapter.setText for the title. The adapter import points at uno.intersoft.presentation.binding. The sibling bindings in this change move to uno.intersoft.presentation.adapters, so I align this file with them.

The class also overrides neither setVariable nor onFieldChange. Anything that assigns variables by BR id, such as a generic RecyclerView adapter, therefore has nothing to dispatch to, and the item never reaches the view. I add a setVariable that matches BR.serviceMenuItem, casts to ServiceItem, calls the existing setter, and returns false for any other id. I add an onFieldChange that returns false, because this binding reads no observable fields. I import welnodex.maslina.BR for the ids.

For the stored field I switch to mServiceMenuItem, following the m-prefix the other bindings use for mMenuState, mOnClick and mName. I probably need to confirm that the parent declares that name. I keep routing through the setter rather than assigning the field inside setVariable, so the dirty flag and rebind logic stay in one place. A null variable simply casts to null and clears the bound values.

The remaining bindings get the same treatment: the BR import, the adapters package, setVariable, and the stub onFieldChange. A test should pin down three things. Setting BR.serviceMenuItem by id returns true and, after executePendingBindings, fills the title and icon. An unknown id returns false. Passing null does not throw.